The dashboard's photo and video pages list the files saved in their folders, but tapping an entry does nothing. A user who sees a saved photo or clip in the list has no way to open it from there. Tapping an entry should open the matching viewer at that file, with the rest of the page's files available to move through.

Right now AbsHandlerView builds a ListView over the names list with an ArrayAdapter, and show() refills that list from getFolder(). Nothing listens for taps, so a row is display-only. The subclasses differ only in their folder. VideoHandlerView uses SdkConfig.videoDir and PhotoHandlerView uses SdkConfig.imageDir. Each page also needs its own viewer: LocalPlayerActivity for videos and ImagePagerActivity for photos, and the two expect different extra keys.

I'll make the base view the item-click listener and keep the shared work there. On a tap it turns every name into an absolute path under getFolder() and starts whatever Intent the subclass returns for those paths and the tapped position. Each subclass adds one method that builds its own Intent with its own extras. That is better than branching on type in the base class, because it follows the same pattern as getFolder(). Passing the whole list lets the viewer page through the other files instead of showing only one. The paths come from names, so they match what the adapter shows and the position lines up. It is still worth checking that the file list cannot change between show() and a tap. A test should confirm that tapping row i on each page starts the right activity with all the paths in list order and position i.